The group-list loading row no longer compiles against the current shared UI and list-binder APIs. Its binder base class is declared with its type parameters in the wrong order, and it calls a screen-utility conversion method that no longer exists. It should build again, while keeping the same 44dp gap below the row.

LoadingDelegate extends GroupListItemBinder with the view holder listed first and HeaderItem second. Its margin code calls ScreenUtils.dipToPx. The base binder now seems to take the item type first and the holder second, so the current declaration does not line up with the createViewHolder and bind signatures. ScreenUtils exposes dpToPx with the same (context, dp) argument order, and the neighbouring view holders are moving to it as well. I will swap the generic arguments to HeaderItem, LoadingViewHolder. I will rename the call and leave everything else alone: the casting of layoutParams to RecyclerView.LayoutParams, the 44dp value and the toInt conversion all stay.

I am choosing a straight rename over a wrapper or a local conversion helper. That keeps this file consistent with DividerViewHolder and the topic and header views that are changing the same way. The other binders that extend GroupListItemBinder probably need the same argument swap, and I should check them. A test should confirm that bind still sets a 44dp bottomMargin, converted for the device density.